Our shared text composable is called with inconsistent argument names from different screens. Some calls pass `style`, others `textColor` or `displayText`, for what should be the same inputs. Callers should all use one set of names for text, style and color so the component is predictable to use.

In the network error content, both the title and the subtitle pass the typography as `style = AppTypography.h3` and `style = AppTypography.body1`, alongside `text`, `color` and `textAlign`. Elsewhere the same kind of text calls drift. The done screen passes `style` and `textColor`. The bottom sheet's `TextItem` passes `displayText` and `style`. The parameter names are being settled as `text`, `textStyle` and `color`, so every call site has to follow. Here only `style` needs to become `textStyle`. The `text`, `color` and `textAlign` arguments already fit and stay as they are.

I could keep `style` as an alias, but having two names for one input is the inconsistency being removed. Renaming at each call site keeps things clean. Since these are named arguments, the compiler should flag any call I miss. The callers in the back-navigation top bar, the ready-to-submit screen, the done screen and the bottom sheet change alongside this one. Any other callers still need a look. A test should confirm the error title and subtitle still render with the h3 and body1 styles under their existing test tags.